Order screens and presenters compare and post RxBus events using bare numbers such as 18004, 18011 and 1601. That makes the pairing between senders and listeners hard to follow and easy to break. Every code should be referenced through one shared named definition, with no change in behaviour.

The work-order manager activity's handleDefaultEvent switches tabs only when the event type equals 18004 or 18011. Presenters post 18004 after a work-order flow succeeds, and the pay page posts it on PAY_FINISH. Other activities listen for the same numbers, and 1601 is matched the same way. Because every site types the literal by hand, one wrong digit silently disconnects a sender from its listeners. I'll add an order-module constants holder with ORDER_EVENT_4 and ORDER_EVENT_11 for 18004 and 18011. For 1601 I'll reuse RxEvent.RxEventCode.CODE_1601 rather than defining it again.

Each file that uses these codes, on either side, gets the import, so senders and receivers name the same constant. The constants must keep their exact integer values, or posted events stop matching. They also have to be compile-time constants, because VisitServiceHomeActivity uses them as switch case labels. The payload contract stays the same: the data must be an EnumWorkOrderStatus, and a null still makes the switch throw. A test should pin the constant values and check that an ORDER_EVENT_4 event carrying a status still moves the pager.